The shared Robolectric test helper that the screen tests use is called ScreenRig, but it does much more than drive screens: it resets app state, signs a user in, connects and syncs the fake watch, and waits on conditions. The name misleads anyone reading or writing tests. It should be renamed to reflect that it rigs the whole app, and every screen test should use the new name.

Right now each activity test, such as BloodOxygenActivityTest, StressActivityTest, SportDetailActivityTest, CalendarActivityTest and SleepActivityTest, imports testing.ScreenRig. Each calls ScreenRig.reset and ScreenRig.signIn in setUp. Then it uses ScreenRig.connectWatch, ScreenRig.syncWatch with a DataManager predicate, ScreenRig.open and ScreenRig.untilText, and some also use ScreenRig.layout. Only open, layout and untilText are really about screens. Reset, sign-in and watch sync set up the app and its data, so "ScreenRig" undersells the class, and it will probably keep growing in that direction. I'm renaming it to AppRig. I considered splitting it into a screen helper and a separate app/watch helper, but the tests mix both kinds of call in one flow, and a split would double the imports without making anything clearer.

This is a pure rename. Method names, arguments and predicates stay the same, so test behaviour shouldn't change. In this file that means swapping the import and every ScreenRig reference in setUp and in the blood oxygen test. The class itself also has to be renamed inside the testing package. Other test files that reference it, including some I haven't opened yet, need a search so nothing still points at the old name. No new assertions are needed. The check is that the suite compiles and these tests still pass, for example the "93% - 97%" range and the "95" average here.